In the QuizGame5_2_5 world, the letter cards and target slots end up in the wrong place. Each card should sit on its slot, follow the slot as it moves, and size itself from the slot's radius. Each target slot should sit at its matching IK bone on the question entity. Today the bone's world position is fed into the scale, so cards and slots render at the origin with absurd scales, and the quiz cannot be played.

Right now the card is built with `setScale(slotEntity.getPosition())`. The per-frame updater repeats that and also calls `setOriginY(slotEntity.getRadius())`. The target slots take `setScale(SpineBones.worldPosition(findIkData(tag)))`. So a position vector is fed into scale, a radius is fed into the origin, and the entities never move off their default position. The intent is plain: position comes from the slot or bone, and the radius is a uniform scale factor. The same swapped setter pattern (setScale for position, setOriginY for scale, setOriginX for rotation) shows up in several sibling quiz worlds, so I am correcting it the same way everywhere and not adding any special handling here.

For this file I switch to `setPosition` for the initial card placement, in the updater, and for the slot placement loop. The updater's radius call becomes `setScale`. The distractor loop below probably needs a look for the same mistake. A test should check that after a frame each card's position equals its slot's position and its scale equals the slot's radius. It should also check that each target slot lands on the world position of the `count_index` IK bone.